The sheet dialog listeners hand their work to static helpers in SheetDialogs instead of doing it themselves, which makes them hard to follow. Each listener should carry its own behaviour, so the prompt's Done key still closes the sheet and submits the text.

Right now `onEditorAction` passes the dialog, the transform, the edit text and the IME arguments straight to `SheetDialogs.onPromptAction` and returns whatever it returns. The click listener and the font-pick supplier work the same way through `onConfirmOk`, `onRowClick` and `onFontPicked`. I want these bodies in the listeners themselves so the helpers can probably go from SheetDialogs. I could keep the helpers and only tidy them, but then every listener still needs a trip through SheetDialogs just to see what it does.

The prompt's behaviour has to stay as it is. On `IME_ACTION_DONE` it dismisses the dialog, passes the edit text's string to `transform`, and returns true to consume the event. Any other action returns false so the default handling runs. I still need to check that the helper's order and return values match this. A test should confirm that Done submits exactly once and closes the sheet, and that other actions such as Next are not consumed and submit nothing.